The Robolectric tests for the player each carry their own copies of the same small helpers: finding a view by its text, getting the top screen, idling the main looper, waiting for background work, opening the side menu and tapping an item. These copies have drifted apart. Some tests even import helpers from another test class, and MainActivityTest reads the activity's m_activeFragment field directly. The helpers should live in one shared place that every test uses, so the tests stay short, behave the same way, and depend less on MainActivity's private state.

MainActivityTest defines findText, a recursive search of the view tree for a TextView whose text matches. It also defines top, which idles the main looper and returns a.m_activeFragment. LibraryJobsTest imports findText straight from MainActivityTest. It also has its own top, which reads m_fragmentTracker through reflection and returns lastFragment(), plus its own idle and a waitFor loop. The network test class duplicates dialog, popup and connectivity plumbing as well. Every test class ends up with its own notion of which screen is on top, and one test class depends on another's static members.

I'm moving these into one shared helper class. top will walk getFragmentManager().getFragments() and return the one for which a.isTopFragment holds, so no test reads a private field or a reflected tracker. It returns null if none matches, and the assertions catch that. findText keeps its exact behaviour. The repeated three-step side-menu tap in MainActivityTest becomes sideMenu(a, title): open the menu, find the item's text, click its parent row, then idle. The old loop did not idle after the click, but top idles before it reads, so the assertions see the same state either way.

In this file I replace the local helpers with static imports from the shared class and drop the imports only they used: Fragment, Looper, TextView and shadowOf. The other test classes switch to wildcard imports, and their own copies go away. The existing menu-navigation test should still confirm that each of the six screens ends up on top with one fragment on the stack and the menu closed.